The mock test screen has gaps that nothing checks. When a chapter has only one question, the header should read 1/1 and no Next button should appear, and answering and submitting should still open the result screen and close the test. Once the test screen is destroyed, its stopwatch text should stop changing, not keep ticking in the background. If a rewarded ad has loaded but then fails to show, the user must still reach the result screen, with the same question count passed along. These paths need tests so that they cannot silently regress.

Today the mock test tests get the activity through `start(range)`. It builds `MockTestActivity` with the chapter extras, runs `setup()` and hands back only the activity. That is fine for clicking through questions, but it leaves no way to pause, stop and destroy the screen afterwards. Checking that the stopwatch stops needs the lifecycle, so I split out a `controller(range)` that returns the `ActivityController`. `start` then just calls `.get()` on it, and every existing caller keeps working without edits.

For the single-question case I reuse `ChapterListTest.oneQuestionInChapterOne()`. It trims chapter 1 in the copied question database down to its first question, and then I open the test with range "All Questions". The check itself is small and is also wanted for `MCQSolutionActivity` in the chapter list tests: the `questionnumber` text equals "1/1" and the `next` view is `GONE`. So I put it in a package-visible static helper, `assertOneQuestionWithoutNext`, instead of writing the assertions twice. After that the test answers the only question correctly, submits, confirms the dialog, expects `ResultActivity` as the next started activity and expects the screen to be finishing.

The stopwatch check goes at the end of the same test, through the controller. It runs pause, stop and destroy, reads `timertext`, idles the main looper for five seconds and requires the text to be unchanged. Looper time is what drives any posted tick, so idling for a span longer than one tick is a fair way to see whether a runnable or timer is still alive after destroy. A wall-clock sleep would be slow and would not run the posted work anyway.

The rewarded ad case is harder, because `mRewardedAd` is a private field on `BaseActivity` and the test cannot load a real ad. I set the field by reflection rather than adding a test-only setter to production code. The fake subclasses `RewardedAd`, keeps whatever `FullScreenContentCallback` the activity installs, and on `show` posts `onAdFailedToShowFullScreenContent` to the main looper. Posting matters: the SDK reports the failure asynchronously, and calling the callback inline could hide an ordering bug where the activity sets up its navigation only after `show` returns. The test then submits and confirms. It expects `ResultActivity` to be launched anyway, and it expects the `queForDialog` extra to carry 12, the value the test sent in. That pins down that the fallback path builds the same intent as the normal one and does not drop extras. The posted failure only runs if the looper is idled after the click, so I still need to check whether `dialogButton` already idles it or whether the test needs an explicit idle before reading the next started activity.

I also add a small guard at the start of `answerNavigateBookmarkSubmitAndExit`. Clicking the `radioGroup` itself, rather than one of its buttons, must leave the header at "1/10". A stray tap on the group should not advance or alter the question. It is cheap to assert there, because the activity is fresh and the header is known.

New imports follow from this: `Handler`, the ads classes (`AdError`, `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardedAd`), `BaseActivity`, `ActivityController`, `Field` and `Duration`. The speed test tests get the same controller split. The ads tests cover the app-open ad being dropped when its show fails or when it has expired.